The tile-drawing code in SqliteTileLayer uses the meaningless names rect1 and rect2 for the bitmap's source region and its on-screen destination. A reader has to work out which is which from the drawBitmap call. The names should say what each rectangle is, and drawing should not change at all.

In the draw loop, SqliteTileLayer builds a Rect covering the full 256×256 tile bitmap and a RectF in screen space. The RectF is computed from po plus the tile's column and row times 256*scale. Its outer edges are floored and ceiled so neighbouring tiles overlap slightly instead of leaving seams. Both go into canvas.drawBitmap. The names rect1 and rect2 say nothing about their roles, and that rounding comment really describes the destination. I'm renaming them to source and dest, the same roles drawBitmap gives them, and leaving the arithmetic and the floor/ceil rounding alone.

TileLayer and ImageLayer use the same rect1/rect2 pattern, so I'm renaming them the same way to keep the layers consistent. Nearby unclear locals elsewhere (name2, encrypter, business, a and b) get descriptive names too. Since this is purely a rename, the existing rendering should stay pixel-identical. A check worth keeping is that tile destination rectangles still round outward at their edges.